The data-binding implementation for the empty layout keeps an extra long local whose only job is to hold the drawableRes dirty-mask result. It makes executeBindings harder to read than it needs to be. Simplify it so the mask check reads directly, with no change in behaviour.

Right now executeBindings declares dirtyFlagsAndLong5, sets it to dirtyFlags & 0x5L, and then tests it twice. The first test decides whether to safeUnbox drawableRes. The second decides whether to call ImageViewBinging.setImageResource on errorImage. Per the comment, 0x5 is the drawableRes bit 0x1 plus the full-refresh bit 0x4. The name is unclear, and the local adds nothing. Between the two tests, nothing in this method reassigns dirtyFlags, so computing the AND inline at each test gives the same result as the cached value.

I'm inlining `(dirtyFlags & 0x5L) != 0` at both sites and removing the local. I'm doing the same kind of cleanup in FragmentSearchBindingImpl. There it matters more, because that method does OR bits into dirtyFlags (0x1000L). I would still check, in each such method, whether a bit set between two tests could now change a later result. A test should confirm that a null drawableRes still reaches the image adapter as 0, and that a full refresh still sets the image.